The duplicate-check method on the code manager/DAO is named hasJgm. That name reads like a getter and says little about what it checks. Callers in the scanning activities should use a name that plainly says "does this code already exist for this document". Behaviour must stay unchanged.

In onAction, once the cap and format checks pass, the activity calls codeManager?.hasJgm(scanType, docNo) and throws a NullPointerException if the manager is null. A false result goes on to save the code, or to the presenter for sales-review scans. A true result clears the field without saving. The KDoc also names hasJgm as one of the three checks. The plan is a rename to jgmExist, which reads as an existence query and matches how callers treat the boolean. It is not a change to the lookup logic or the arguments.

The other JgmActivity calls dao!!.hasJgm(vachar, djbh), and its comment names the method too, so both need updating along with the declaration. Any other callers also need checking so nothing still refers to the old name. Tests should pin down that the behaviour does not change: a duplicate code is never saved, and a new code is saved or sent to the presenter as before.